In GameHelper, the names are misleading. The flag that keeps the ad SDK from initializing twice is called `enabled`. The check for whether user data has loaded is called `hasAdsLoaded`, but it tests day amounts and the withdraw list. Rename them to say what they mean, and tidy a few unclear local names, with no change in behaviour.

In InitResponseHandler, the ad SDK setup runs only when `GameHelper.enabled` is false, and the flag is set to true once the GMAdConfig builder has been handed off. The comment above says the SDK is initialized only once, but `enabled` suggests a general on/off switch. I rename the field to `adSdkInitialized` and update both the read and the write here, so the single-init guard reads as it works. The logic stays the same: same condition, same point where the flag is set.

The related rename of `hasAdsLoaded` to `hasUserData` touches every guard in BeldaFenSDK. Those guards already log "还没有用户数据" and call fetchUserData, so the new name matches them. Because nothing behaves differently, no new test is needed beyond a compile. A grep should confirm that no other reference to `enabled` or `hasAdsLoaded` is left.